Every SOAP request class in the analysis package writes the service namespace out as its own string literal in its constructor. When the namespace changes, each class has to be edited by hand, and one missed class breaks quietly. The namespace should be defined in one shared place that every request reads from.

Right now UpdatePwdRequestAnalysis passes the namespace to the SoapRequest constructor as an inline literal, right after the action URL. The same literal appears in SMSRequestAnalysis, LoginRequestAnalysis, the notice, area, community and room requests, and others. Nothing links these copies, so they can drift apart.

COCConfig in cocassistlib's util package should hold the value as NAME_SPACE. Its current value, and whether it equals the old literal, still needs a look. Either way the wire behaviour is probably meant to stay the same. In this class I only import COCConfig and swap the literal for COCConfig.NAME_SPACE. The action URL prefix, METHOD_NAME, the request sign and the parameters stay as they are. The URL is also duplicated, but I am leaving it alone for now to keep the change focused. Every class that passes the literal needs the same swap, and a search for leftover literals will confirm none were missed. A useful test checks that the request object carries COCConfig.NAME_SPACE as its namespace.